The live dashboard and the noise screens sometimes act wrongly when a sensor value is an empty string. This covers temperature, voltage, engine RPM, speed and average speed. The code is meant to treat an empty reading as "no data" and fall back to defaults such as "0.00". Sometimes it treats the empty reading as real data instead and tries to parse it as a number, which can fail. Empty sensor strings should always take the no-data path, however the string was produced, so the gauges and labels stay stable.

In this page class, each sensor block first checks that stringValue is not null and then checks that it is not "". That second check uses the reference operator, so it compares object identity, not content. It is only false when the field holds the very same interned literal. An empty string built at runtime, for example from a parsed response, a substring or a StringBuilder, slips past the guard. For RPM and speed the code then calls Float.parseFloat on it, which throws a NumberFormatException on an empty string. For temperature it would set a label to just the unit title. For average speed the fallback "0.00" would never be shown.

The fix is to compare by content. I keep the null check first so the short-circuit still protects the method call, and I replace the identity test with a negated equals(""). I could have flipped it to "".equals(value), but the explicit null check is already there, so either form works. In the other noise activities I use isEmpty() for the same meaning. Both give identical results once null is excluded. TextUtils.isEmpty would fold the null check in too, but I'd rather keep the two-part condition close to the original than restructure every block.

Edge cases: whitespace-only strings still pass the guard. Non-numeric text still reaches parseFloat, as the existing comment warns. This change only makes the empty check work as intended. It is not full validation. The else branches stay as they are, so empty now reliably lands on "0.00" and the zeroed gauge. The same pattern appears in the noise report and noise check activities, and other files probably need a look for the same misuse.

A test should set each sensor's stringValue to a runtime-built empty string such as new String(""). It should confirm that the update routine does not throw and that the default text is displayed. It should also confirm that a normal numeric string still updates the labels and gauge angles.